The IM manager still sends its in-app notifications through the old broadcast helper and reads the remote IM app id through an accessor name that the rest of the project no longer uses. Other classes have already switched to the event-bus entry point and the updated config-helper names, so this class is now out of step with them. It should publish every notification through the same event-bus entry point and read the app id under the current accessor name. Action names, type codes and bundle contents must stay exactly the same, so that login-success, remind refresh, gift-tab, say-hi and chat-pop listeners keep working unchanged.

Today TencentImManager publishes every app-internal signal except "event_get_new_item" through BroadcastManager.getInstance(). It calls sendActionWithType with the type 1048581, for example for "ACTION_IM_LOGIN_SUCCEED" and "action_mine_refersh_remind". It calls sendActionWithBundle for "action_im_open_web_page", "action_be_say_hi" and "action_show_private_chat_pop". It uses plain sendAction for "action_teenagers_state" and "action_im_gift_tab_bag_update". During init it reads the remote app id through AppCnfSpHelper's getImRemoteAppId, but that value is only logged. TUIKit.init is given appIdPrimary.

Neighbouring classes are moving off BroadcastManager toward EventBus.getInstance(). The payment dialog imports com.ixvavel.sixninexiu.broadcast.EventBus and sends "action_refresh_web_url" through it. The receiver owners now call unregisterReceiver on the registry. The config helpers are being renamed as well: SessionManager now writes the id with setImRemoteAppid. This class is one of the callers still on the old names, so I am bringing it in line.

The cleanest approach is a one-for-one swap. I keep the same method (sendActionWithType, sendActionWithBundle or sendAction), the same action string, the same 1048581 type and the same bundle at each call site. The read of the app id moves to getImRemoteAppid. I considered a local wrapper that forwards to whichever bus is current, but it would only hide the migration and leave two paths alive in one class. I also will not fix the odd spellings in action strings such as "action_mine_refersh_remind" or "refersh". Listeners match on those exact strings, and changing them here would silently break the receivers.

One thing needs care. This file already calls EventBus.getDefault().post(new EventMessage<>("event_get_new_item", "")) in the gift-count branch, right next to the sendActionWithType for "ACTION_REFRESH_NEW_GIFT_COUNT". I need to confirm which EventBus the file's import resolves to. It has to offer both getDefault() and getInstance(); otherwise a second, fully qualified reference is needed so the two buses do not collide. I also want to check that the storage behind AppCnfSpHelper's getter is the same as the storage SessionManager writes through AppConfigStore. Because the value is only logged, a mismatch would not break login, but the log would be misleading.

The conditional paths must keep their guards. The medal-upgrade action still fires only when ZalvoTiaApplication.isPayEnabled is false. The teen-mode exit inside the isChildrenModeOn branch still sends "action_teenagers_state" before the float is released and MainTabActivity is restarted. The web-page action is still sent only when openType != 1; otherwise MainPageWebActivity opens directly. The "200000" conversation id still triggers the new-friend remind refresh.

A test should register listeners on the event bus and drive the message handlers. It should assert that each action arrives with the same type and the same bundle keys. For bundle-based sends, the keys are "openUrl", "sayHiJson" and "CHAT_POP_INFO". For typed sends that carry a bundle, they are "giftUpdateTabIndex" and "new_user_pay_result_data". The test should also assert that the login-success path emits both "action_task_refresh_gamelist" and "ACTION_IM_LOGIN_SUCCEED". It should pin the negative cases too: no medal action when pay is enabled, no web-page action when openType is 1, and no "action_mine_refersh_remind" from the remind branch when reminType is empty. Nothing should reach BroadcastManager any more from this class.